When a user pastes text longer than the message size limit into the send-message box in the message user list screen, the text is cut to one character fewer than the limit. A limit of 100 leaves 99 characters. The box should keep exactly as many characters as the limit allows.

In afterTextChanged, once the text length goes over viewModel.getMessageTextSizeLimit(), the watcher calls setText with s.subSequence(0, limit - 1). The end of subSequence is exclusive, so this keeps limit - 1 characters. That is an off-by-one. The comment above the call even describes the wrong result, 99 kept out of a 100 limit. The fix is to pass the limit itself as the end index and to correct the comment to say 100. The branch still fires only when the text is strictly longer than the limit, so subSequence(0, limit) stays in bounds. The truncated text, exactly at the limit, re-enters the watcher and falls into the else branch, which updates the count through setLimitTextCount. The toast with failed_message_size_limit stays as it is.

A test should paste limit + 5 characters and then check three things. The field holds exactly the first limit characters. The toast appears. The counter reflects the full limit. Text of exactly the limit length should go through unchanged, with no toast.